The change-password screen uses three different PasswordConditionUiModel classes, one each in uimodel, model and passwordcondition, across its state, fragment and action files. One shared password-condition model is wanted so that these files agree on a single type and the screen stays consistent and compiles cleanly.

Right now ChangePasswordState imports PasswordConditionUiModel from uimodel. Its default for newPasswordConditionUiModel is PasswordConditionUiModel(0), so that class probably takes a required int. The fragment imports the name from model, and the action file imports it from passwordcondition. These are probably separate types that share one name. Any value passed from an action into the state, or from the state into the fragment, then crosses a type boundary that either fails to compile or needs a conversion. I am moving all three files to app.password.PasswordConditionUiModel.

The shared class should have a no-argument constructor that yields an "empty" condition, so the state default becomes PasswordConditionUiModel(). That keeps the promise in the class comment that ChangePasswordState() gives an empty form. I still need to check that the default values really match what the old 0 meant. The old copies and any mappers that use them need a look and should probably be deleted. A test should assert that ChangePasswordState() holds a default condition model equal to PasswordConditionUiModel().